Every hand-written view binding and custom view repeats the same lookup of a required child view by ID, then throws "Missing required view with ID" when it is absent. Each copy differs slightly. This file uses ViewBindings.findChildViewById while others use c_2.y. There should be one shared way to fetch a required child, so each binding is a single line and fails the same way everywhere.

At present, LayoutSettingOptionItemBinding.inflate looks up iv_icon and tv_title through ViewBindings.findChildViewById. If either is null, it works out which ID is missing and throws a NullPointerException that names the resource. The sibling bindings do the same thing through c_2.y, and the Kotlin views each handle the null case with their own `?:` throws. I'm putting one helper on c_2, called as find(root, id). It returns the typed view non-null and throws the same missing-ID message itself. That lets each call site pass the lookups straight into the constructor.

I'm choosing this over keeping ViewBindings here, because the other bindings don't use it and I want a single path. It also drops the androidx.viewbinding.ViewBindings import. The generic return has to infer ImageView and TextView from the constructor parameters. A test should inflate a layout that lacks one ID and check that the exception still names that resource. It should also check that a valid layout binds both views.